The navigation graph's route-building code is hard to follow because many local names say the wrong thing about what they hold. A value built from one effect class is named after a different one. The two chat callbacks have generic or misleading names, and the nav-item list is called "services". Anyone reading a route body is steered toward the wrong action or effect. The locals should be renamed so each one plainly describes the effect or callback it holds and the role it plays in its screen. Runtime behaviour must stay exactly the same.

In each branch of the route switch, the code remembers a value, casts it, and hands it either to a launched-effect helper (`M.d_2.e` or `M.d_2.f`) or to a screen composable. The wiring is fine, but the local names contradict the objects behind them. In the first route, `screenLoadAction` holds a `SendRequestAction`. In the second, `sendRequestAction` holds a `RefreshEffect`. In the chat route, `sendChatAction` holds a `SaveSettingsEffect`. In the fourth, `saveSettingsEffect` holds a `LoadMoreCoroutine`. So the names seem to have been shuffled between branches, and a reader tracing "where does the send request happen" ends up in the wrong case.

For the effects, I'll name each local after what it actually holds and the job it does in its screen: `sendRequestEffect`, `refreshEffect`, `loadChatEffect` and `loadEffect`. I want names that tell the reader what happens when the screen enters composition. I'd rather not reuse the class names verbatim. `SaveSettingsEffect` itself is poorly named for what the chat route uses it for; its fields are being renamed to `$orderType` and `$orderId`. Its own class name is a separate question for later.

The chat screen's two `DeferredAction` callbacks are the other confusing pair. Kind 0 is called `onSendProvider` and calls `viewModel.save(id, type)`. Kind 1 is called `composableContent3`, which says nothing at all. Both are passed in position to `HomeScreens.ChatScreen` after `loading`. I'll call them `onRefreshChat` and `onPollChat`, matching the screen parameter slots they fill. The order of arguments into `ChatScreen` must not change. Swapping the names is harmless, but swapping the positions would swap the behaviours.

One Java detail matters here. All cases of the switch share one block scope, so a local declared in one case is visible to the ones after it. Case 1 already declares `navItems`, and later cases use `navItems2` and `navItems3`. Renaming the first route's `services` to plain `navItems` would collide, so it becomes `navItems0`. That also keeps it from being confused with the real `services` list taken from `AppState` elsewhere. Every new name has to be checked for a clash within that shared scope, including `refreshEffect` and `loadEffect`.

This is all renaming; no logic changes. The effect keys stay as they are: the first, second and fourth routes still pass `unit`, and the chat route still passes `type` and `longValue` to `M.d_2.f`. The `composer.S(...)` group keys, the `changed` checks and the `rememberedValue` caching are all untouched. The same kind of cleanup is happening in the neighbouring screen-content, deferred-action, settings-effect and login-button classes. I should keep the vocabulary consistent across them, for example `navItems` for `MainScreen.navItems` everywhere. The explanatory comments about Unit versus type and id still hold and don't need changing.

Since nothing functional moves, the main check is that the project compiles with no shadowing or duplicate-declaration errors in the switch. Beyond that, a test is worth having that pins the chat screen wiring: invoking the callback passed sixth-from-last into `ChatScreen` (the first of the two) triggers the kind-0 save, and the next one triggers the kind-1 action. Each route's entry effect should also still be keyed the same way, so recomposition with unchanged state doesn't relaunch it. Existing navigation tests, if there are any, should pass unchanged.